The pickup map catalog controllers build `DividerEpoxyModel` with named arguments that disagree: one calls the second parameter `type`, another `dividerType`. These call sites need to compile against the model's current constructor, and should stop breaking whenever its parameter names change.

Right now this controller builds its place dividers, both the loading placeholders and the real ones, as `DividerEpoxyModel(id = ..., type = ...)`. The other pickup map controller passes the same value as `dividerType`. The two names cannot both match one constructor, so probably the model's second parameter is being renamed or settled alongside this work. I could rename each call site to whatever the final name is. Dropping the names and passing the arguments in order is simpler, though, and decouples these call sites from the parameter labels. The order is the id string first and the `DividerType` second. Since one is a String and the other an enum, swapping them would fail to compile rather than go wrong silently.

The ids themselves stay as they are. Loading rows still produce "divider_$it", and place rows still use `placeModel.id.concatStrings("_divider")`. Their uniqueness therefore still depends on unique place ids. I still need to check any other `DividerEpoxyModel` call sites in the project that use named arguments. A test should confirm the controllers still emit dividers with those exact ids and the `PLACE_DIVIDER` type.